Two helpers in the Application class misbehave. Recursively deleting a directory clears out its contents but leaves the directory itself in place. Looking up a cookie by key can also return the wrong value when another cookie's name or value merely contains that key. Both should do what their names promise.

The recursive delete helper, when given a directory, loops over its children, recurses into each one, and sets ret to false if any fails. For a plain file it calls delete. In the directory branch the directory itself is never deleted, so an emptied folder stays behind while the method still reports success. I'll delete the directory after the loop and combine the outcome as fileOrDirectory.delete() && ret. Putting delete first matters: it still runs even if a child failed, and a failed child still makes the whole call report false. If a child couldn't be removed, the directory delete simply fails, which is correct.

getCookie2 matches with cookie.contains(key). If the key is "id", then "sessionid=..." or a cookie whose value contains "id" matches first. I'll split each cookie at its first '=', trim the name, and require exact equality with key. I'll keep the existing indexOf-based value extraction, so a cookie with no '=' still yields nothing. The doc comment needs updating to say "name equals key". Tests should cover a directory being fully removed, a partial failure returning false, and a key that is a substring of an earlier cookie's name or value.